In StartActivity, the track-selection factory is declared and constructed with its full package-qualified class name, while everything else in the file is imported. This makes the setup code noisy and harder to read. The type should be referenced through an import, with behaviour left unchanged.

StartActivity builds its player by creating a track-selection factory from the bandwidth meter. It passes that factory to DefaultTrackSelector and then creates the player with a0.f. The factory's class, d_2 in package d.c.a.b.l1.a, is written out fully qualified in both the variable type and the constructor call. Neighbouring classes such as d.c.a.b.l1.g_2 are imported normally. This is a readability cleanup, in step with the redundant-cast and qualified-name removals I'm making in other classes such as ExoMoviePlayer and LoadingActivity.

I'll add an import for d.c.a.b.l1.a.d_2 and use the simple name. One thing to check is whether anything else called d_2 is already imported or declared in this file, because that would clash. The existing imports include g_2 from d.c.a.b.l1 but no d_2, so the import should be safe. The change should compile to identical bytecode, so a build plus a quick playback check is enough to confirm it.